The player layout lambda still declares several parameters and locals with short, unclear type names (`wt3`, `yn`, `sf`, `zh`, `ea2`) instead of the real Compose types they stand for. The file is hard to read and review, and it does not type-check cleanly against the androidx Compose and Media3 libraries the rest of the project now uses. Both layout branches should declare and cast using the actual library types, with no change to behaviour or layout. This keeps the lambda consistent with the other composable helpers being cleaned up in the same way.

Today `PlayerLayoutLambda` takes its first argument as a `wt3` and casts it back to `wt3` as `pagerState` in the `caseIndex == 0` branch. Both branches cast the `scopeArg` of `invoke` to `yn`, then call `getClass()` and `a()` on it. The column spacing is built as `new sf(12.0F, ra.w)`. The empty-slot sentinel is held in a `zh`, and `Modifier.Companion` is held in an `ea2`. None of these names say what the value is, so a reader has to guess from how each one is used.

The uses point to the real types. The lambda is the content of a `BoxWithConstraints`, so its receiver is a `BoxWithConstraintsScope`. The arrangement goes straight into `ColumnKt.columnMeasurePolicy`, so it is an `Arrangement` value, and the two-argument spacing-plus-alignment form matches `Arrangement.SpacedAligned`. `Composer.Companion.getEmpty()` is typed as a plain `Object` in the runtime API. `Modifier.Companion` is simply `Modifier.Companion`. The first state argument is a `Transition` from the animation core, even though the local is called `pagerState`. I plan to keep the local names as they are so that this stays a typing change only.

I could declare these values as `Object` and cast them at each use. That would compile, but it throws away the type checking this cleanup is meant to bring back. Using the concrete types matches what the other helpers in the project are switching to. `TimeInputContent`, for example, now uses `Modifier.Companion` and `Arrangement.SpacedAligned` in the same roles, so reusing those types keeps the codebase consistent.

There are a few things to watch.

- Both branches of `invoke` cast `scopeArg`, so the `BoxWithConstraintsScope` cast has to change in the second branch too. Otherwise the `caseIndex` other than 0 would still refer to the old type.
- `constraints.a()` and `ra.w` keep their current unclear forms. I still need to check that an `a()` call on the scope resolves to the intended height bound, since it feeds the column's max height.
- I also need to check that the `Arrangement.SpacedAligned` constructor accepts the same two arguments as before.
- Every caller that builds `PlayerLayoutLambda` must now pass a `Transition` where it passed a `wt3`. Those call sites probably need the same retyping.
- The new imports for `Transition`, `Arrangement` and `BoxWithConstraintsScope` go at the top of the file.

A check should confirm two things. First, the file compiles against the real Compose types with no leftover references to the short names. Second, the player layout renders exactly as before: the column is capped at 760 in width, fills the width, spaces its children 12 apart and is bounded by the scope's constraint. Both `caseIndex` paths should be exercised so that the second branch's cast is covered.